When an image load is still running and the same view is then cleared with an empty path, or a BlurView is switched to a plain resource image, the late load finishes and paints the old picture over it. A recycled list row can then show another row's thumbnail. The most recent request for a view should win. Other views waiting on the same path must still get their image.

The showImg calls in GlideUtils and BlurView.setImg start a load that completes later on the main looper. An empty path, or BlurView.setNormalImg with a resource, probably sets or clears the image right away. Neither seems to tell the pending load that its target view no longer wants it, so the callback writes the stale bitmap once it arrives. This matters more now because StickyTopAdapter calls showImg(ivLogo, "") for rows without a path, to wipe what a recycled holder showed.

I don't want to cancel the underlying load. Two views asking for the same path share one load, and cancelling it would leave the sibling view blank. Instead, each view should remember its latest request. When a load delivers, it only writes into views whose latest request is still that path. An empty path and a plain resource both count as new requests that replace the old one.

The test keeps the looper from running so that both loads are still pending. It clears `row` and sets a colour resource on `blur`, then waits until the sibling views have their drawables. It then checks that `row` stays null and that the blur's inner ImageView still holds a ColorDrawable.